In the return statistics list, when sorting by amount, the returned-dish amount (退菜金额) shows as a bare whole number such as "386". It should read as a price in yuan with its cents, like "386.00", matching other money figures, so amounts aren't truncated or mistaken for counts.

In ReturnGoodAdapter the amount branch formats item.getReturnprice() with NumberFormatUtils.getInt, the same call the count branch uses for portions. That drops the decimal part entirely, so a return of 386.00 yuan shows as "386". Any fractional value is presumably lost or rounded, depending on how getInt behaves, which I should confirm. The unit label next to it still says 元, so the figure looks like a count with a yuan label. The fix is to use NumberFormatUtils.getPrice for this one field. That is probably the project's standard money formatter, and I'd rather use it than add a new formatter or reuse getRoundPoint with a fixed precision.

The percentage field, still getRoundPoint(item.getMoneyPer(), 1), and the unit labels stay as they are. The count branch also keeps getInt. In StaffInventoryJobsTest the amount-view assertion currently expects "386" as the second text. It has to expect "386.00", which pins down that cents are shown even when the amount is a whole number. The "38.4" percentage, the 元 and % labels, and the order of the list are not affected.